Resuming an interrupted download can leave a corrupted file. If the server ignores the byte-range request and sends the whole file again, the new data is appended after what is already on disk. Stopping a download from another thread does not reliably end the read loop. A listener that unregisters itself during a progress callback can break the callback loop. The download directory and files also get wider permissions than they need. Resumed files should match the server's content, stopping should take effect promptly, and listeners should be free to unregister during callbacks.

When `startPos` is above zero, the download code sends a `Range` header and then always opens the `FileOutputStream` in append mode. It never checks whether the server honoured the range. A plain 200 response carries the full body from byte zero, so appending it to the partial file produces a wrong file. I want to append only when `startPos > 0` and the response code is `HTTP_PARTIAL`. In every other case the stream opens without append, which truncates the file, and `downloadLen` is set back to `mHasDownloadSize`. That variable is probably the byte count already finished by earlier work, so progress no longer counts the discarded partial bytes. Calling `getResponseCode()` after `getInputStream()` is fine, because the connection is already established by then.

The read loop checks `downloadflag` on every iteration. The flag is probably cleared from another thread, and as a plain field that write may never become visible to the loop. Making it `volatile` is the smallest fix, with no locking needed. The progress loop iterates `mDownloadListener` directly. If a listener removes itself inside the callback, the iterator can throw. Iterating over a fresh `ArrayList` copy avoids that without changing how listeners are stored elsewhere. The copy per progress tick costs little. The `chmod 777` calls become 755 for the directory and 644 for the file, enough for other readers without making them writable.

Tests should pin down four things. First, a server that answers a Range request with 200 must leave a file byte-identical to the source, with progress not overshooting. Second, a 206 response must append correctly. Third, a listener that unregisters mid-callback must not throw. Fourth, clearing the flag from another thread must stop the loop.